Bosses built on AbsEntity do not react properly to void or kill damage. In real play those sources usually have no causing entity. On the server, any damage without a causing entity is cut to 30% and handled before every other rule. So falling out of the world only scratches the boss instead of removing it. The five damage types the boss should ignore also get through at 30% when nothing caused them. Out-of-world and kill damage should always remove the boss, and the ignored types should always be ignored, whether or not a causing entity is present.

In AbsEntity.m_6469_, the first check runs only on the server. If source.m_7639_() is null, it returns super.m_6469_ with amount * 0.3F straight away. After it come the removal for f_268724_ (server only) and f_286979_, then the five types that return false, then the 75% rule for projectiles and f_268515_. Because the null check sits in front, on the server a source with no causing entity never reaches the removal or the ignore list. Out-of-world damage almost always has no causing entity, so the removal rule is probably close to dead in practice.

The least invasive fix is to reorder rather than add exceptions to the null check. I will move the 30% rule to just after the ignore list. It then still returns early and still skips the 75% rule, which keeps the existing "no causing entity beats magic" behaviour. Adding type tests inside the null branch would only copy the later rules, and the two copies could drift apart. The removal branch does not return, so after removal the call still reaches the rules below it. I leave that as it is. Other subclasses of AbsEntity may rely on the old order, so they still need a look.

The GlaceMourn test currently asserts the old behaviour, 297 health and not removed for a null out-of-world source, so it has to change. It should show that null-source magic damage is still cut to 30% (297). It should show that null-source out-of-world and kill damage remove the boss. It should also check each of the five ignored types with and without a player as the cause, returning false and leaving health at 300.